Two problems in the backup screen. First, if the user deletes the backup file from Google Drive, every later backup fails, because the app keeps pointing at the missing file. The next backup should make a new file. Second, pressing back closes the screen at once, even when an interstitial ad is ready. The ad should show, and the screen should close only after it.

Today the backup update path goes to Drive with the stored fileID. When that fails, the failure listener only ends the progress and logs "Couldn't create file." The fileID stays in SharedPreferences, so if the user deleted the file on Drive, every later backup keeps aiming at the same missing file. I'll check the failure: if it is an HttpResponseException with status 404, I clear fileID and write the empty string back under "fileID". The next backup then probably goes down the create path. I keep this to 404 only. Clearing on any error would turn a passing network failure into a duplicate backup file. The test should delete the Drive file, back up once and see fileId go empty, then back up again and see a new file holding the party.

onBackPressed calls super.onBackPressed() first, and that already finishes the activity. So the interstitial check after it comes too late, and show() fires over a closing screen. I move the super call into the else branch with the exit transition and finish(). When the ad is loaded, only show() runs, and closing is left to onAdClosed. The other screens with the same pattern need the same fix. A test should give the activity a loaded ad and assert that show() is called and the activity is not finishing.